The enum conversion helpers, such as WC_IdxHtmlType's convertToString and convertFromString, cast each lookup from iwd.getEnumNameToItems() to Vector<EnumDef>. This adds unchecked-cast noise across many enums. The lookups should read cleanly without casts, and conversion behaviour should stay exactly as it is.

Today both helpers fetch the item list for "WC_IdxHtmlType" from iwd.getEnumNameToItems() and cast it to Vector<EnumDef>. Elsewhere, except in BookBillType, such casts are hidden behind @SuppressWarnings("unchecked"), but this file has none, so the cast probably warns. The cast is only needed because the map's value type is not typed well enough. Once getEnumNameToItems() declares Vector<EnumDef> values, get() already returns the right type and the cast is dead weight. That declaration is probably being tightened alongside this work, and it still needs a check. I prefer this to adding more suppressions, because the fix belongs in the type, not at each call site.

The same cleanup applies to every sibling enum: TBLMode, TaiZhuangTai, XiaoFeiDanZT, GoodsGroup, WC_MenuType, LanType and the others. Behaviour must not move. A missing key still yields null, and the loop then fails. In convertToString that still throws, while convertFromString's try block still turns such failures into its fallback. A test should pin the round trip: a constant maps to its display name and back again, and an unknown display string still gives the same result as before.